The layout-node setup calls are spread over several helpers. Most call sites use NodeUpdater, and at least one uses ComposeColumn.applySetter and updateKeyHash. All of them do the same setter and init work. We want one consistent helper for this setup everywhere, so the emitted composable code is uniform and easier to maintain.

In MainScreen, after startNode and the createNode-or-useNode branch, the code runs the node setters through NodeUpdater. The order is measure policy, locals, composite key hash, then init, then the modifier, and after that content runs and composer.end(true) closes the node. Other call sites do the same steps, not always in this order, through NodeUpdater or their own helper. One is ComposeColumn.applySetter plus updateKeyHash, and its comment calls the init step a "key hash update". These helpers are not obviously different, and the inconsistency makes the generated composables harder to read and to refactor.

I am pointing every site at a single Updater with set and init. I am not adding another wrapper. Call order must stay exactly as it is, so MainScreen keeps init between the key-hash setter and the modifier setter. Sites that set the hash inline under composer.inserting, or through OutlinedHelpers, stay as they are. Many files need the same edit, and the misleading comment needs updating too. A test should check that policy, locals, hash and modifier still get applied in the same order on the node.